When a RecyclerView using ColumnGridLayoutManager is detached and attached again, the span count it lays out drifts away from what was asked for. Each recomputation should start from the originally requested span count, so repeated attaches keep the same column width.

Today the layout manager overrides setSpanCount so that it also stores the value in this.spanCount. That field is the baseline that computeSpanCount works from. When the view is attached, and again in the global layout listener, the computed count goes back through setSpanCount. In the listener this happens through a cast of the RecyclerView's layout manager, which still reaches the override. So the computed result replaces the requested baseline. The next attach then computes from, say, 3 instead of the 2 asked for, and the target column width shrinks each time. The existing comment on the field even describes this compounding behaviour.

I keep the public override for callers, so an explicit setSpanCount still updates the baseline. For the internal recomputations in the attach path and in the listener, I call super.setSpanCount, which leaves this.spanCount alone. In the listener I use ColumnGridLayoutManager.super instead of casting whatever layout manager the RecyclerView holds. That also probably stops it from touching a different manager if one was swapped in. I also rewrite the field comment to say it is the requested count and not the last computed one. The test should lay out the same RecyclerView twice on a large screen: 1800 px wide with 2 spans requested. It should expect 3 spans both times, with a fresh content view set in between so that the view is detached and attached again.